Several Robolectric tests check which screen an action opened by writing out the same long chain: take the shadow of the activity, get the next started activity, its component, and its class name. This repetition is noisy and easy to get subtly wrong. Each such check should be a short, uniform expression that names the expected activity.

Right now the search-field test in FindFragmentTest dispatches an ACTION_DOWN on search_edit_text. It then asserts that the class name from shadowOf(main).getNextStartedActivity().getComponent().getClassName() equals SearchActivity. The same chain shows up in MainActiivityTest, ProfileFragmentTest, UserProfileActivityTest and LannetoDetailActivityTest, often wrapped across two lines. I want one static helper, nextScreen, that takes an activity and returns the class name of the next started activity. Each of these call sites then shrinks to a single assertEquals.

I'm not folding the assertion into the helper, because a helper that returns the name keeps these as ordinary assertEquals calls. Not every call site fits: ProfileFragmentTest reads an int extra, and LannetoDetailActivityTest needs the whole Intent. Those keep calling getNextStartedActivity directly. The helper should behave exactly like the chain it replaces, including consuming the next started intent, so any later getNextStartedActivity calls in the same test still see the same thing. In FindFragmentTest, the only change beyond the assertion is the static import of nextScreen.